The test-menu activities implement their `ItemAction` callbacks through a method called `onItemClick`. The `ItemAction` contract in `BaseTestActivity` is moving to the name `perform`. Every test activity, including this location test screen, has to implement the new name so the project still compiles and each menu item still runs its action.

This activity registers four items in `setupItems`. One forces a location update through `LocateReqManager.forceUpdateLocate()`. Two toast the detailed and the short address from `AddressResponseService.INSTANCE`. The last refreshes the reverse-geocoded address. Each is an anonymous `ItemAction` that overrides `onItemClick(BaseActivity, View)`. Once the abstract method is renamed to `perform` with the same parameters, the `@Override` annotations stop matching. The anonymous classes also no longer implement the abstract method, so the build breaks.

The fix is to rename the overridden method in each anonymous class and leave the bodies untouched. The sibling test activities (store pool, page, PK, notify) get the same rename, and probably other subclasses of `BaseTestActivity` do too. Those still need a look so none keeps overriding the old name. I keep `@Override` on every method so the compiler flags any I miss. A test should confirm that tapping each item still calls its action through `perform`, for example that the force-update item reaches `forceUpdateLocate`.